The puzzle sheet classes, Spindle among them, still build their pages through the old spec builder and spec helper. The rest of the app is moving to the newer page-building API, and the puzzle icon base class should take the new builder. Spindle needs to move over with its siblings so everything builds against one API. Its sheet must not change: the same title, the hexahedron name and standard-mode lines, a section holding the five spindle rules, then the common note and the spindle footer after the section closes, all in that order.

Right now Spindle's drawIcon takes a SpecBuilder and runs a fixed list of SpecHelper calls. setTitle gets PuzzleDefaults.defaultTitle, then addText adds the hexahedron name and the standard-mode string. addSection with PuzzleDefaults.sectionStart opens the section, which holds the five spindle rules and none of the general rules. addSection with sectionEnd closes it, and the common note and spindle footer come after. The sheet is nothing more than this ordered call list, so order is the thing to keep.

The need comes from the move to the page API. PuzzleIcon's drawIcon probably has to take the new builder, and the title helper and the section markers in PuzzleDefaults are being renamed to fit. I still need to check those signatures before I lean on them. Each old call has a matching new one: setTitle becomes a heading, addText a line, and addSection a separator. So I can rewrite each call in place. I could instead leave a small adapter that keeps SpecHelper's names over the new builder, but that keeps the old package alive and makes each sheet harder to read. A direct move is a little noisier, but it leaves one API. I keep the parameter name specBuilder so the change stays mechanical and matches the sibling classes.

The edge case that matters is where the common note sits. In Spindle it comes after the closing separator. In Hexahedron, HexahedronHoley, UniqueHexahedronDigit and Dodecahedron it stays inside the section. A blind find-and-replace across files is fine, but reordering while I'm in there would quietly change the sheet. The Javadoc names the old sectionEnd marker, so it needs the new constant name. The other puzzle classes have to move at the same time or the build breaks. PuzzleDefaults and PuzzleIcon still need a look to confirm the renamed members exist with the same meaning.

A test should use a recording builder and check the exact sequence. It should be the heading with the default title, then the hexahedron name, standard mode, the start separator, and the five spindle rules first to fifth. After those come the end separator, the common note and the spindle footer. It should also check that no general-rule string appears. That pins the order and catches any drift in how the new helpers map onto the old ones.